When a clips row is set up from XML with a display clip count together with a collection, it ignores the count and shows every clip it is given. A layout that asks for two clips out of three still shows all three. The declared count should cap how many clips the list shows, so that layouts can build short rows that behave as written without extra code.

In the controller, clipIndex starts at Int.MAX_VALUE and becomes the displayLimit of every list state, and its own comment says nothing lowers it. So whatever displayLimit the view reads from its display_clip_count attribute never reaches the state that decides how many tiles are bound, and the list keeps showing everything. The collection setter on StorytellerClipsView is the natural place to fix this. It already runs whenever a collection is applied, including from XML, and it restarts both collectors and rebinds the clip delegate through subscribeUiEvents. If I write displayLimit into controller.clipIndex just before that call, the limit is in place before the collectors produce their next state. I'd rather do that than cap the list in the delegate, because the limit belongs in the list state the controller already builds. I'll also fix the controller comment so it no longer says the value is never lowered.

One open point is attribute order. If collection is set before display_clip_count has been read, the setter might push the default. I need to check how the constructor reads these attributes. The test should build a StorytellerClipsRowView from an attribute set with display_clip_count "2" and collection "limited", call showClips with k1, k2 and k3, wait until the first tile appears, and then assert that the tiles are exactly k1 and k2.